The estimate test checks the booking's pickup time by comparing it with whatever the selectTimeAmbil view shows. Because of that, it can't catch the form filling in a wrong time. The test should assert the actual expected value, an hour after 09:00, so a regression in the pickup-time default fails it.

Today the assertion on the RtbCreateBookingPostModule handed to the next screen pulls tinggal_waktu_ambil's expected value from the TextView R.id.selectTimeAmbil. That makes the check circular. If the screen computes the pickup time wrongly, the view and the parcel agree on the wrong value and the test still passes. All it really proves is that the post model copies the view text, not that the time is right.

I'll replace the read-back with the literal "10:00", which is an hour after the 09:00 the scenario works from. I'll also say so in the comment, so the number isn't a mystery to the next reader. Complaint "Rem bunyi" and service_type_id 1 keep the same expectations. I should still check that 09:00 really is the slot the test picks or that the clock is fixed, and that the screen formats the time as HH:mm. Otherwise the literal would be brittle. Nothing else in the test needs to change, and the price assertion on the estimate screen stays as it is.